Several methods in the game's main class use local names that say nothing about what they hold: `k` and `cap` for the level split, `id` for the digit the player picks, `nbr`, `tmpStr`, and `cnt` and `scrollerX` in the soft-key icon drawing. `cnt` also carries a pointless trailing "- 0". Anyone reading or changing this code has to work out each value's meaning from its arithmetic. The code should read clearly, with each local named for its role. Gameplay, section sizing, placement generation, property lookup and footer icon positions must behave exactly as they do now.

The level-splitting code divides `canvas.levelCount` by 3 into `k` and takes the modulus into `cap`. It fills `sectionSizes`: equal thirds when the modulus is 0, the extra one level added to the first section when it is 1, and one extra in each of the first two sections when it is 2. `cap` suggests a limit, but the value is a remainder, and `k` is the base section size. I will rename them `size` and `remainder`. Nothing else in that block changes, including the remainder-1 branch adding `remainder` itself while the remainder-2 branch adds a literal 1. Both give the right totals, so I am leaving that asymmetry alone in a rename-only pass.

`onPlace` takes a `short id`, but it compares that value against `placements[selectedPiece][2]`, the target digit, and stores it into `solved`. It is a number the player chose, not an identifier, so the parameter becomes `number`. In the placement generator, `nbr` holds `randomInt(9) + 1` and ends up in that same `[2]` slot. Naming it `number` too ties the two sites together for a reader. In the resource-loading branch for `fileFormat == 1`, `tmpStr` is the key passed to `getAppProperty`, so it becomes `property`.

In the soft-key drawing, both icon branches compute the same vertical offset from `layout[39]`, ending in "- 2 - 0". Dropping the "- 0" does not change the value. I will call the result `iconOffset`. In the right-key branch, `layout[38]` is subtracted from the screen width to right-align the icon, so `scrollerX` misleads and becomes `iconWidth`. I am choosing not to pull the duplicated offset expression into a shared helper or hoisted local. That would restructure control flow in a change meant to be purely cosmetic. Each `iconOffset` stays scoped to its own `if` block, as `cnt` was.

Renames can still go wrong through shadowing or collisions, so I need to check each new name against the enclosing scope. I will check whether `GameApp` has fields named `size`, `number` or `property` that a new local would now hide and that the method body might read. `iconOffset` and `iconWidth` must not clash with other locals in the long drawing method. The `number` in the placement loop is declared inside the loop body, so it is fresh on each iteration. The casts to `short` stay exactly where they were.

The same kind of cleanup belongs in the canvas class's label code, where `int[] l = labels[id]` is used throughout `setLabel`, `setLabelBounds` and the label drawing routine. A single letter `l` is easy to confuse with `1` next to index expressions like `l[11]`, so it becomes `label` there. No indices or arithmetic change.

Since behaviour must not move, a test should pin down the outputs, not the names. For `levelCount` values with remainders 0, 1 and 2, `sectionSizes` should come out as equal thirds, first-section-plus-one, and first-two-plus-one. `onPlace` should mark a piece solved only when the digit matches the stored target. Generated placement digits should stay in the range 1 to 9. The left and right soft-key icons should be drawn at the same coordinates as before for a given `layout`.